Power meter tiles on the dashboard show only a plain text reading. Users want to see power use as a bar graph on the tile, so that consumption can be read at a glance instead of being parsed from a number.

In HubitatUtils, the switch that builds a tile view for each device type sends TYPE_POWER_METER to a generic DeviceTextView, just as other text-only sensors are handled. That is why the tile only prints the value. A bar graph view class is planned for the device views package, alongside DeviceButtonView, DeviceCalendarView and the rest. So the fix here is to construct that bar graph view in the TYPE_POWER_METER case and import it. I prefer this to special-casing power inside DeviceTextView, because each tile kind already has its own view class and the factory picks between them by type.

Other types that currently use DeviceTextView stay untouched. The new view probably has to honour the same base DeviceView contract for layout, config and state updates, and that still needs checking. A test should create a power meter tile and confirm it is rendered by the bar graph view and no longer by the text view.